Every Robolectric test class has to clear app singletons such as PreferenceManager.instance, ApiRequestManager.instance and FirebaseTokenProvider.instance, or end the signed-in state itself, in its own @After/@Before hooks. Forgetting this leaks state between tests. Tests should start clean without each class repeating this teardown.

Right now AboutTest has an @After method called forgetPreferences that sets PreferenceManager.instance to null. PreferenceManagerTest, ChildDataTest, FeedbackTest and DatabaseHelperTest have the same method. SettingsTest also nulls FirebaseTokenProvider.instance. RequestLayerTest and Shop.reset null ApiRequestManager.instance. NotificationListTest and AppLinksTest call SignedIn.end() both before and after each test. The reason is the one RequestLayerTest's comment gives: the app's singletons live as long as the process, but each test should behave like a fresh process. Repeating this in every class is fragile, because any new test that forgets it inherits stale preferences or a leftover session.

I want the reset done in one shared place that runs around every test, probably a hook in the test application or runner. Then I can drop all these per-class hooks and the imports that only they used. In AboutTest that means the After and PreferenceManager imports. RequestLayerTest keeps a @Before, but only to fetch prefs. I still need to check that the central reset covers every singleton listed here and the signed-in state. A good test is to run two tests that write preferences or sign in, one after the other, and check that the second starts empty.